The ult trail code in SkillVfxClient checks for the ultimate's trail effect with a bare magic number, 20, in two places. That number has to be kept in sync by hand with the renderer's shape ids. I want these checks to point at one shared name, so that recoloring and clearing ult trails can't quietly drift from what the renderer draws.

Right now recolorUltTrails walks ACTIVE and skips any Fx whose shape() isn't 20 or whose color already matches. clearUltTrails removes every entry whose shape() is 20. The Javadoc even says "shape 20". The renderer is what gives shape ids their meaning, so a literal here is a hidden coupling. If that id ever moves, these two methods would stop finding the trails and nothing would flag it. The same cleanup is going through other client files: bare timing and angle values are being moved onto UltTimeline, and 0xF000F0 is being replaced with LightTexture.FULL_BRIGHT.

I'll have both checks refer to SkillVfxRenderer.SHAPE_ULT_TRAIL. The renderer owns the shape dispatch, so it's the natural home for the constant; a local copy in this class would just duplicate the number. The constant has to exist in SkillVfxRenderer with value 20, and the renderer's own shape dispatch probably still needs a look so it uses the same name. Behaviour shouldn't change. A test should confirm that recolor replaces only the ult trail entries, keeping their index and birth time, and that clear removes only those entries.